When a shortcut is picked from the app list and its CREATE_SHORTCUT activity returns, the result handed back has an empty name, no icon and no intent. Real shortcut providers reply with the platform's standard shortcut extras: a CharSequence name, a Bitmap icon, an optional icon resource and an Intent. The list only understands private string and byte-array keys. It should read the standard extras the same way the single-app screen already does, so shortcuts chosen from either screen come out the same.

Right now the result launcher in ActivityApps reads "shortcut_name", "shortcut_resource", "shortcut_intent" and the other fields as plain strings, and "shortcut_icon" as a byte array. A provider puts the name under Intent.EXTRA_SHORTCUT_NAME, the icon as a Bitmap parcelable and the target as an Intent parcelable, and those are different keys and types. So every field falls back to an empty string or an empty array. ActivityApp already decodes these extras correctly through ShortcutResultCallback. I don't want to copy that logic, so I'll reuse the callback. To do that, its constructor has to stop depending on ActivityApp and take a plain function with the signature (package, name, resource, icon bytes, intent URI). ActivityApp then passes this::returnShortcut. ActivityApps passes a lambda that forwards to its returnShortcutResult, with "" for the activity name, because the callback doesn't produce one, and ByteArray(0) when the icon is null. The callback's doc comment also needs to drop its mention of ActivityApp.

The existing test fakes the old private keys, so I'll rewrite it to send a real Bitmap, an ACTION_VIEW Intent and EXTRA_SHORTCUT_NAME. It should check that the returned name is "Home page" and that the icon bytes are non-empty. Exact bytes can't be compared, because the icon is now PNG-encoded. It should check that shortcut_intent equals target.toUri(0) and that package_name is "", since the target has no component, no package and no icon resource. The now-unused assertArrayEquals import goes away.